The document upload screen misbehaves on newer Android versions. Tapping the camera option often does nothing, because the storage permissions it requests are never granted there. The runtime-permission callback also reads the wrong array and drops the wrong entries once something is granted. Pressing back closes the screen before the "leave upload?" confirmation can be answered. Captured photos stay in the shared gallery after being copied for upload, and file handles are left open. Please fix these so the camera opens once camera access is granted, back waits for confirmation, and nothing extra lingers or leaks.

The camera path starts in callCamera. It requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION under MY_CAMERA_REQUEST_CODE. In onRequestPermissionsResult, the camera branch sets allGranted to true and then clears it if any result is non-zero. On recent Android releases the storage permissions come back denied no matter what the user picks, so allGranted is never true and the camera never opens. The loop is also bounded by this.permissions.length, which is the activity's field left over from requestUserPermission, not the array that belongs to this callback. If the two lengths differ, it either skips results or indexes past the end of grantResults. I will loop over grantResults and only let a denied CAMERA entry block the camera. Requiring every entry to be granted is the very rule that fails. I also start allGranted from grantResults.length > 0, because an interrupted request delivers empty arrays and must not count as granted. The comment in callCamera needs the same correction.

The request-200 branch has the same field-versus-parameter mix-up. It walks this.permissions, and on a grant it calls permissionsList.remove(i) and then reassigns this.permissions from the shrunken list. Removing by index while iterating shifts every later element, so the wrong permission can be dropped, and the next pass reads a field that was just replaced. I will read the callback's permissions parameter throughout and remove the granted entry by value. The reassignment of this.permissions can stay, since the loop no longer depends on it.

In the file-copy helper, on Q and above, the code opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and closes none of them. Try-with-resources handles this, with the output stream nested inside so it exists only once imageFile is set. After the copy, the MediaStore entry is no longer needed, so I delete the uri. That keeps camera captures from piling up in the user's gallery. I still need to check every caller of this helper. If a picked gallery image can ever reach it, deleting would remove the user's own photo, so the delete must only see uris the app inserted itself. Because the delete sits outside the try, a failed copy throws before the delete runs and falls into the existing catch.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then shows confirmLeaveUploadDocuments. The dialog either flashes or leaks against a dying window. I am dropping the super call. That only works if the confirm action in confirmLeaveUploadDocuments itself finishes or navigates away, and I need to verify that. Otherwise back would become a dead end.

onDestroy cleans up bitmaps but keeps mContext pointing at the activity. That field is probably static, given how it is used, so it holds the destroyed activity. I will null it only when it still refers to this. That way a newer instance that has already set it is left alone.

Tests should cover several cases. With CAMERA granted and the storage permissions denied, the camera must still launch. Empty result arrays must not launch it. A request-200 response mixing grants and denials must remove exactly the granted names from permissionsList. Back must leave the activity running until the user confirms. After a capture is copied, the cache file should exist and the MediaStore row should be gone.